The test that saves a new disinfectant on the add-material screen checks its result the wrong way. After the save succeeds, it asks the backend's disinfectant list directly whether "二氧化氯" is there. That proves the server stored it, but not that a user returning to the disinfection screen can pick it. The test should check the disinfection screen's own disinfectant picker, so it fails when that screen does not show the new entry.

Right now, after clicking material_submit_btn and waiting for the "保存成功" toast and RESULT_OK, the test polls a private disinfectants() helper. That helper calls HttpMethods.getDisinfectantList through PartScreens.call and collects the values from the KeyValue222Result. It checks the server, not the UI. If the disinfection screen stopped reloading its picker when the add screen returns, the test would still pass. The flow the test claims to cover is "add a disinfectant, go back, choose it", so the assertion belongs on the screen the user returns to.

I'll simulate the return with shadowOf(disinfect).receiveResult(next, RESULT_OK, null). This probably relies on `disinfect` and `next` being the launching activity and the started intent from earlier in the test, which I still need to confirm. Then I'll look up the disinfectant_sp Spinner and wait with Backend.waitFor until one of its items, cast to EnumKeyValue, has the value "二氧化氯". The wait is needed because the reload is probably asynchronous. The cast assumes the spinner's adapter holds EnumKeyValue items, which I should check against the activity. With this in place the disinfectants() helper and the KeyValue222Result import are unused, so both go. The material-number helper stays because other tests use it. Reading the spinner is better than adding a shadow-level check on the adapter, because it asserts exactly what the user sees.